The menu-building and rendering code compares menu ids, option types, temperature formulas and notification types against bare numbers such as 1, 2, 3 and "102". Nobody can tell what these mean, and they are easy to get out of sync between classes. The goal is named, shared values with unchanged behaviour.

In MenuResources_MenuOption, the loop over list_menuoptions skips any entry whose menu_id is 1 or 3, because those menus are built elsewhere. Nothing in this loop, not even the comment, tells me that 1 is the send-to-wear/update menu and 3 is the weather menu. The same numbers are spread around as literals. WearFeatureRenderer checks menu_id != 1 and calls checkWatchFaceMenuExistWatchFaceIDAndMenuID with 1 and 3. MenuResources_UpdateChanges and MenuResources_Weather build their container tags by appending "1" and "3" to the tag prefixes. If any one of these drifts, the findViewWithTag lookups silently stop matching.

I'm pointing every site at the integer constants in the existing keys class, KeysInteger, rather than adding local static finals per class, so there is a single source of truth. The values must equal the old literals exactly: the tags are built by string concatenation, so an int constant still yields "1" and "3". Several of the files need the KeysInteger import. A check should confirm that menus 1 and 3 are still skipped in this loop and that the tag lookups still resolve.